On the coupon detail screen the app itself decides whether the merchant code the staff type is right, by comparing it with a fixed code built into the app. Changing that code means shipping a new app. The server should decide instead. The typed code should go with the use-coupon or use-promocode request, and the server's answer, including a wrong-code error, should be shown.

Right now `useCoupon` compares `merchantCode` with `Coupon.CODE_COUPONS`. On a mismatch it shows the `error_code_coupon` alert and returns without any request. Only a match reaches `createRequestUsePromocode` or `createRequestUseCoupon`, and only the coupon id is sent. I'll drop the local check entirely rather than keep it as a pre-filter, because any local comparison still ties the valid code to the app build. The typed code goes through as a new argument to both request methods, and `RequestManager` adds it as a `merchantCode` parameter. The stamps flow gets the same treatment for its own fixed code, so every path behaves alike.

A wrong or empty code now reaches the server. The reply comes back through `useCallback`, which shows the API's answer as it comes. That means a rejection is displayed as whatever text the API returns, so the local error string no longer appears here. The `Coupon` import goes away. Whether `CODE_COUPONS` is still used anywhere else needs a look. A test should check that both the promo and coupon branches send the typed code unchanged, and that no local alert short-circuits the request.